The tournament activities still import the old support-library AppCompatActivity and inject through the application's old Dagger component accessor. The project is moving to AndroidX and to a separate component for the older screens. DeletePlayerGroupActivity must build and inject correctly under both.

Today DeletePlayerGroupActivity extends android.support.v7.app.AppCompatActivity. In onCreate it sets the delete_group_prompt layout and calls getDaggerComponent().inject(this) on the DaggerBaseApplication. The app is moving to AndroidX, so the support import has to become androidx.appcompat.app.AppCompatActivity. The sibling prompt activities (LogInPrompt, SavePlayerGroupPrompt, DrawsConfirmation and others) get the same swap. The application also splits its components. These older activities should inject through getLegacyComponent(). Newer drawer-based screens such as DraftingActivity keep getDaggerComponent().

I keep the rest as it is. The existing comment says the caller must pass a "groupName" extra and that onCreate throws if the Intent has no extras at all. That behaviour is out of scope here. The legacy component probably still needs an inject method for DeletePlayerGroupActivity, and I should check that. Tests should check that the activity launches, that its injected fields are non-null through the legacy component, and that nothing still references the support library.